The helper that turns a whole-number double into text without a trailing ".0" has a misspelled, meaningless name: it shows "2" instead of "2.0" and "85.5" unchanged. It is called throughout the new-house price and floor-area formatting in the property listing, collection, preview and home adapters, and in the second-hand detail screen. Readers cannot tell from the call sites what it does. Please give it a descriptive name everywhere it is declared and called, and fix the similar misspelled area TextView field in the second-hand detail activity. What users see must not change.

Today `PropertyCommonInfo.killling(double)` is a public static method. It casts the value to int and returns the int's string when the two compare equal, and otherwise falls back to the double's text. Within this class it formats `minAveragePrice` into "元/平" strings in three card-building paths, and it formats the min/max square range in the two area-description overloads. `FYNewFangAdapter` calls it through the class name for both total and average price. Several adapters also keep their own instance method with the same odd name and the same logic.

The problem is only the name. "killling" says nothing about dropping a zero fraction, so each caller has to look up the body. I'll rename it to `stripZeroFraction`. That describes the result ("85.0" becomes "85", "85.5" stays "85.5") and reads well at the call sites that build " | 80-120平". The code also invites another option: delete the per-adapter copies and have everything call the static one, as `FYNewFangAdapter` already does. I'm keeping this to a pure rename so the output stays exactly the same. The copies are not written identically (the collection adapter casts twice instead of storing the int), and merging them is a separate step that should be checked on its own. The `eateteAreaTV` field in `ErShouFangDetailsActivity` gets the same treatment and becomes `estateAreaTV`.

Each declaration and every caller has to change together, or the build breaks: this class, the preview, collection and home adapters, `FYNewFangAdapter`, and `ErShouFangDetailsActivity`. That activity passes `expectedPrice/10000` and `sellPrice/10000` from longs. I still need to check which declaration those calls resolve to, so the right one is renamed. The same goes for any callers in files I haven't gone through yet. A project-wide search for the old name should come up empty afterwards.

Behaviour must stay the same, edge cases included. The int cast saturates outside int range, so very large values compare unequal and keep the double form; the preview adapter's comment gives 3e9 becoming "3.0E9". A test should pin 85.0 to "85", 85.5 to "85.5" and 3e9 to "3.0E9". It should also check the range strings: 80 and 120 give " | 80-120平", equal values of 90 give " | 90平", only a max of 120 gives " | 120平", and nothing is appended when neither bound is positive.